The float ball's H5 page only opens while the float-ball URL and width configured at init are still held in memory. If that runtime config gets cleared, tapping the ball shows the error view. The page should still open using the address and width the game supplied at init.

At the end of init, InitUtil already persists some config into SpUtils, for example wxAppId, when the value is non-empty. It then sets isWebGameMode and initSuccessFlag. SdkConfig.floatH5Url and SdkConfig.floatH5Width are not persisted. So once the in-memory SdkConfig value is emptied, nothing remembers what init was given. I'll follow the same pattern and store them as "sFloatH5Url" and "sFloatH5Width", each guarded by TextUtils.isEmpty. That way an empty value never overwrites a good stored one.

This only helps if the float-ball click path falls back to those keys when SdkConfig.floatH5Url is empty. That reader lives elsewhere and still needs a look; the keys must match exactly. The FloatBallTest should pin down two things. With floatH5Url cleared after init, the sidebar WebView loads the center URL with token and landscape. After the stored "sFloatH5Url" is also emptied, the error image becomes visible.